The tooltip scroll listener sets the visibility of its up and down arrows with bare numbers like 0 and 4. Readers have to remember or look up what those mean. The calls should say which visibility state they set, so the arrow logic is easy to read and check.

In TooltipScrollListener, the two branches toggle arrows.upArrow and arrows.downArrow. One branch hides the up arrow with 4 and shows the down arrow with 0. The other branch does the opposite. A comment explains that INVISIBLE is used instead of GONE so the hidden arrow keeps its space, but the code itself only says 4. I'll use the View constants, View.INVISIBLE for 4 and View.VISIBLE for 0, and add the android.view.View import. The constants hold those same values, so behaviour does not change, and the comment now matches the code literally.

The other listeners and fragments use the same raw-number pattern for visibility, and probably also for Toast durations, so the same cleanup should go through them in one pass. I'll leave the crash-shield checks and the branch conditions alone. Since the behaviour should stay identical, a test would only need to confirm that each branch still leaves one arrow visible and the other invisible, not gone.